The Wire-based protobuf message classes such as ButtonConfig, BannerConfig and GetAppConfigReq should all follow the same conventions. Today their CREATOR setup uses explicit type arguments and their adapters' encode methods don't declare IOException. They should match the plain form used by newer message classes.

In ButtonConfig's static block, CREATOR is built with AndroidMessage.<ButtonConfig, ButtonConfig.Builder>newCreator(ADAPTER). The explicit type witness adds nothing, because the compiler can infer both types from ADAPTER and from the declared type of CREATOR. I'll drop it and call AndroidMessage.newCreator(ADAPTER) instead. The order stays the same: ADAPTER is still assigned first, as the comment requires. The adapter's encode(ProtoWriter, ButtonConfig) also doesn't declare IOException, yet it calls encodeWithTag on ProtoAdapter.BOOL and ProtoAdapter.STRING with the Wire writer, and those calls probably declare IOException themselves. Adding throws IOException to the override brings it in line with ProtoAdapter.encode and with the newer message classes, where encode already declares it.

BannerConfig and GetAppConfigReq get the same two edits, and other message classes probably need a check for the same pattern. IOException must be imported wherever it isn't already. Behaviour should not change, so a round-trip test is enough: encode, then decode, and parcel through CREATOR. It should show that the fields and unknown bytes survive unchanged.